The grade jobs test has one debugging spot, after clicking next on the settings screen, that waits for a toast or for the activity to finish and then prints the toast. That is noise and only helps there. When any expected screen fails to open, the failure message should say what toast appeared, so a failure explains itself.

After clicking qmui_btn_next, the test polls ModuleEntry.waitUntil until the setting activity either shows a toast or finishes, then prints the latest toast to stdout. It then calls next(GradeInputActivity.class), which polls again for the next started activity and asserts with only "<screen> not started". So the toast is visible only in console output, only for that one transition, and at the cost of an extra wait. The useful part is knowing why a screen didn't open, and usually a validation toast explains it.

I'll drop the extra wait and print, and move the information into next(). There I capture the waitUntil result first, then assert with a message that appends ShadowToast.getTextOfLatestToast(). That covers every transition that goes through next(). If no toast was shown, the message probably just says null, which is acceptable. A successful test run should still open GradeInputActivity.